The navigation handlers in this activity, and in the sibling activities that share the same drawer, are cluttered. Every menu branch creates a one-off Intent variable with an arbitrary name such as sni, videox, int1, simpan or mainartikel, uses it once to start a screen, and never touches it again. The names differ from file to file and add nothing. I want these handlers tidied into one consistent, compact form in every activity, with exactly the same behaviour: the same screens open, interstitials are requested in the same order, and the drawer and return values work as before.

Right now onNavigationItemSelected in Kupon is a long if/else-if chain. Each branch builds an Intent from this and a target class, stores it in a local, passes that local to startActivity, and then calls showInterstitialAd. onOptionsItemSelected does the same for action_about before it returns super. The locals carry no state. Nothing else is set on them: no extras, no flags. They exist only to be passed once. Their names are inconsistent. Kupon uses a different name in every branch, Sketchup reuses intent everywhere, VideoDemoApp uses snake_case names, and Upgrade uses numbered names like intent03 and reuses intent13 across several branches.

The cause is probably copy-and-paste growth. Each new drawer entry was cloned from a neighbour and its variable was renamed, or not renamed. The result is noise: every branch takes two lines where one is enough, and anyone scanning the chain has to check that each local really is used only once. Passing the new Intent straight into startActivity makes each branch read as what it is, "open this screen, then request an ad."

The code also suggests a bigger refactor. The startActivity and showInterstitialAd pair repeats in every branch, so a small helper taking a class, or a map from menu id to activity class, could replace the whole chain. I'm choosing not to do that here. It would add a new abstraction to every activity that shares this drawer. It could also blur the per-branch differences that matter: the nav_about early return that leaves the drawer open, the else branch that handles share, rating and exit, and VideoDemoApp's explicit return true in each branch. Inlining the Intent is mechanical and easy to review across many files. It also leaves the door open for the larger cleanup later.

The main thing is that behaviour stays identical. startActivity must still run before showInterstitialAd, because the existing comments depend on the ad loading over the newly started screen. The nav_kupon branch still starts a fresh Kupon on top of the current one. In the branch for nav_about, the return true still happens before the drawer is closed. onOptionsItemSelected still returns super in every case. Upgrade builds its Intents with Upgrade.this rather than this, and I keep that context as it is rather than normalising it. The rating path builds an Intent with a market Uri and hands it to StorePage.open. That one is a real argument to a helper and not a throwaway local, so I leave it alone. The Intent import is still needed, since every branch still constructs one.

The same rewrite has to go across every activity that carries this drawer. That includes Sketchup, VideoDemoApp and Upgrade, and probably the other screens listed in the chain, such as Max, Archicad and the video demo activities. Each file should end up with the same one-line form so the handlers stay uniform. I also need to keep the explanatory comments above each chain, because they describe drawer and ad behaviour that this change must not alter.

A test for this should pin down the mapping from each menu id to the activity class it launches, for example with Robolectric or Espresso intent capture. It should check that selecting each drawer item and the about action fires exactly one intent for the expected component. It should also check that the about item returns true without closing the drawer, and that share, rating and exit still reach the close path. Run before and after the change, those checks confirm the cleanup is purely cosmetic.